The message sender hard-codes the EAI header length as 150 in several places where it splits the header from the payload, for both text and bytes replies. It also throws its timeout and unknown-format errors with bare numeric codes (9003, 9009). Neighbouring adaptor classes do the same with their own codes and level strings. This makes header-layout changes error-prone and leaves the error codes scattered with no single definition. I want the header length and the error codes each defined in one place and referenced by name. The numeric values and runtime behaviour must stay exactly as they are now.

Right now MessageSender handles two reply paths. In the text path it builds an EAIHeader from the first 150 characters of the reply text and returns the text from offset 150 onward. In the bytes path it builds the header from the first 150 bytes, allocates a buffer of resbuf.length-150, and copies from offset 150. When the wait times out it throws EAIException with code 9003. When the reply is an unexpected JMS message type it throws with 9009. Each of these appears twice in this class, once per path.

The problem is duplication of facts that belong elsewhere. The 150 is really a property of the EAIHeader layout. If the header definition ever grows or shrinks, five places here would need to change in step, and missing one would silently corrupt payloads. The error codes form a small catalogue (9001 config load, 9002 EMS connect, 9003 wait timeout, 9004 send failure, 9009 unknown format), but nothing ties them together. EAIException already exposes LEVEL_WARN, LEVEL_FATAL and ERR_NOT_DEFINED, so it is the natural home for named codes. EAIHeader is the natural owner of its total length.

I could add private constants inside MessageSender. That would fix the repetition locally but would not help EMSAgent, EaiFactory or TibcoImpl, which throw the same kinds of codes. It would also keep the header length detached from the class that parses it. So I reference EAIHeader.TOT_LEN for the split points and named ERR_* constants on EAIException for the codes. In the sibling classes, TibcoImpl's literal "WARN" becomes LEVEL_WARN. The default EAIException constructor's literal "FATL" becomes LEVEL_FATAL, which its own comment already says is the same literal.

The key constraint is that nothing observable changes. TOT_LEN must be exactly 150, the wait-timeout constant must be 9003, and the unknown-format constant 9009. The codes used in other classes must be 9001, 9002 and 9004. I still need to confirm that LEVEL_WARN holds "WARN". If it holds a different string, TibcoImpl's wrapped exceptions would change level, which anything keyed on that string would notice. Boundary behaviour stays as it is. A reply shorter than the header still fails in substring or in the String construction from the byte buffer, as it does today. I am not adding length guards here, since that would be a behaviour change outside this task.

Beyond MessageSender, every place that uses these literals should move to the names at the same time, so no literal copy is left behind to drift. That means the 9004 wraps in TibcoImpl and the 9001 and 9002 throws in EMSAgent and EaiFactory. Whether other callers compare against raw numbers like 9003 still needs a look. They will keep working, but they would ideally be updated too.

Tests should pin down the preserved values. The named codes should equal 9001, 9002, 9003, 9004 and 9009, and the header length should equal 150. For a round trip, a reply whose text or bytes are a 150-character header plus a payload should yield exactly that payload. A timeout should surface as a 9003 EAIException at the sender. Through TibcoImpl it should arrive wrapped as 9004 with the warn level.